When a game asks the app to hide the soft keyboard ({show: false}), the hide request can misfire. Because hiding is done by toggling, a keyboard that is already hidden may pop up instead of staying down. Hide requests should always leave the keyboard hidden, whether it was open, forced open, or already closed. Show requests should keep working as they do now.

Today KeyboardHandler posts a runnable that gets the InputMethodManager from the application context and always calls toggleSoftInput. For a show request it passes SHOW_FORCED. For a hide request it passes HIDE_NOT_ALWAYS. A toggle takes no account of the keyboard's current state. So a hide request that arrives while the keyboard is already hidden can bring it up. A keyboard that was forced open may also not respond to HIDE_NOT_ALWAYS. I'll keep the show path as a forced toggle. I'll route hide through hideSoftInputFromWindow with flags 0, which has no effect when nothing is showing and does close a forced keyboard.

hideSoftInputFromWindow needs a window token, and the application context cannot supply one. The handler therefore needs an Environment, which it takes in a new constructor and uses to reach the activity's decor view token. ComGameCallAppRouter then has to pass getEnvironment() when it creates the handler, as CopyClipboardHandler already does. Any other place that constructs KeyboardHandler probably needs the same update. The existing null check on imm stays. getActivity() could be null if the game calls after the activity is gone, and that still needs a look. A test should check three things: hide on an already-hidden keyboard leaves it hidden, hide after a forced show closes it, and show still opens it.